The app no longer builds against the updated `com.alnonor.frame` library. That library has renamed or relocated several helpers the app relies on: the date formatter in `DateUtils`, the grid nested-scrolling extension, the adapter's activity property, and some inflate, colour and dimension helpers. The customer record list, the record list, the asset management list and the product detail screen all still call the old names. They need to compile against the new library and keep behaving as before: the same month headers and dates, the same edit and detail navigation, and the same image grid behaviour.

The customer record adapter binds three row types. Each type shows a month header formatted as "yyyy.MM" through `DateUtils.formatDate` and a time from `ShareHelper.formatMessageTime`. The edit-record type sets up a three-column grid for pictures with `initGridLayoutManager(3).setNestedScrollingDisabled()`. The grid is only set up when the inner RecyclerView has no layout manager yet. The edit buttons start `CustomerChangeTextRecordActivity` or `CustomerCreateRecordActivity` using the base adapter's `activity!!`. All of these names come from the framework: `DateUtils` from `com.alnonor.frame.util`, the grid helpers from `com.alnonor.frame.extend`, and `activity` from `BaseAdapter`.

The framework has changed those names. The date formatter is now `DateUtils.format`, with the same timestamp-and-pattern arguments. The nested-scrolling extension is now reached as `setNestedScrollingEnabled`. The base adapter exposes the host activity as `mActivity`. Some top-level extension functions have moved into a `DimensionUtils` object: `inflate3`, `inflate2`, `getColor`, `dp2px` and `getScreenWidth`. That is why the other adapters and the product detail screen need their imports adjusted too. This file also imports `com.alnonor.frame.extend.inflate`, which I'm fairly sure it never calls. I'll drop that import rather than chase where the helper now lives.

The approach is a straight rename at each call site. I considered adding local wrappers or typealiases with the old names, so the call sites would not need touching. That would keep two vocabularies alive, and any later framework change would need the shim updated as well. The call sites are few and mechanical, so renaming them directly is clearer. For the grid, I'm keeping the existing check for a null layout manager. A recycled holder keeps its layout manager, so the grid should still be configured only once per view. I'll still check inside the framework that `setNestedScrollingEnabled` has the same effect as the old disabling helper. The name suggests the opposite, and if the behaviour flipped, the picture grid inside the scrolling list would start taking scroll gestures.

The same rename pattern applies to `RecordAdapter`. There, `inflate3` becomes `DimensionUtils.inflate3`, and the month headers and edit launches change the same way. `AssetManagementAdapter` switches to `DimensionUtils.inflate3` and `DimensionUtils.getColor`. It also uses `DateUtils.format` for its start and end dates and `mActivity` for the detail launch. `ProductDetailActivity` needs the `DimensionUtils` imports and `DateUtils.format` for its four date and time fields. Its old `setupDefaults` import also goes, replaced by an import of `setNestedScrollingEnabled`. Beyond these four, any other screen using the old names will break the build the same way. I'll search the whole project for `formatDate`, `setNestedScrollingDisabled` and bare `activity!!` in adapters.

Edge cases are the ones that exist today. Null timestamps are still formatted as 0 through the `?: 0L` fallbacks, and I'm not changing that. `mActivity!!` throws if the adapter has no activity, just as `activity!!` did. This work only renames the call and does not touch that path. I also need to confirm that `DateUtils.format` treats its millisecond argument and pattern string exactly as `formatDate` did. Otherwise the "yyyy.MM" headers or the "yyyy-MM-dd" asset dates could shift.

For verification, the project has to compile against the new framework first. Beyond that, checks should pin down several behaviours. A record list covering each of the three row types should show the month header only on the first entry of a month, with the same formatted text as before. Tapping the edit buttons should open the right screens with the customer id and bean. An edit-record row with pictures should lay them out in three columns and should not scroll on its own inside the outer list. In the asset list, a row's status colour, its dates and the tap-through to detail should all match the current behaviour.